In getCachedChildAdaptersFor, the local variable that holds rowObjects[0] is named adapter0. It is a row object, not an adapter, and the method compares it against getRowObject() results. That misleads anyone reading the matching logic. The variable should be named for what it holds, and behaviour must not change.

The method takes visibleChildAdapters() and looks for the first adapter whose getRowObject() is identical to rowObjects[0]. From that position it checks for a contiguous run that matches the rest of rowObjects, or it returns null. The comment above the loop spells this out. The local that holds rowObjects[0] is typed as Object and named adapter0. Right next to allAdapters, which really are JKRowAdapter instances, that name suggests it is an adapter and hides the fact that the comparison is between row objects.

I am renaming it to firstRowObject and updating its declaration, its assignment and the identity check in the outer loop. The type stays Object and the == comparison is unchanged, so nothing about the result changes. That includes the case where rowObjects is empty, which the comment already rules out as input. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour to test. Any existing tests of the contiguous-match cases from the comment, [b,c] and [b,d], should still pass unchanged.